When a voice call ends without a VSC and GPS stats run in mode 3, the voice KPI is saved as soon as GPS collection stops. That happens even when the call is USSD or anonymous and should not be reported. Valid calls are saved afterwards, either at once or later by the call-end task, so a KPI can be stored when it should not be, or stored twice. Mode 3 should save here only when the call is invalid for the normal path.

In the VOICE_CALL_ENDED_NO_VSC path, the code publishes the event and then checks the stats settings. If stats are active and no EQVoiceTask is running, mode 4 starts GPS. In mode 3, when extra GPS has not been collected yet, the code stops GPS, marks it collected and calls kpiStore.save unconditionally. The task says a valid call is saved further on, immediately or by the call-end task. So for a valid call the early save either duplicates that later save or happens before the KPI is final. I'll guard the mode 3 save with the same session.isUssdOrAnonymous(flags, permissionChecker) check that probably decides the later path. Then the early save runs only on the branch that never reaches it. Stopping GPS and setting the collected flag still happen in every case, so the later save finds GPS done.

I also need to confirm that the later save uses the same predicate with the same polarity, so each outcome is saved exactly once. The comment gets updated to state this rule. Tests should drive mode 3 with USSD/anonymous and with normal calls and assert exactly one kpiStore.save per call. They should also check that mode 4 and GPS-off behaviour stays the same.